The DI factories in this module refer to TMDB library types by meaningless names such as com.dravonex.tmdb2.e.a. That makes it hard to tell which service a factory hands out. The factory that wraps TmdbModule.provideDiscoverService should expose the library's discover service under a readable, correctly named type. Its declared type, documentation and call sites should then match what the module actually provides.

TmdbPeopleServiceFactory implements Factory<com.dravonex.tmdb2.e.a>. It calls instance.provideDiscoverService(builder) with the o.n_2 it gets from the provider, passes the result through Preconditions.checkNotNull, and returns it. Every get() calls both the provider and the module again. The type name e.a says nothing, and the class name suggests "people" when the value is really the discover service. The readable name for that type lives in the library's services package as DiscoverService. Sibling factories are moving to the same scheme, for example ListsService, PeopleService, TvService, SearchService, and the interceptors package.

The simplest fix is to swap the fully qualified type in the implements clause, the static provideTmdbPeopleService signature, the local variable, the get() override and the Javadoc. Renaming the factory class itself would also touch Dagger's generated wiring and whatever calls it, so I leave the class and method names alone. Behaviour stays the same: null still throws with the same message, and nothing is cached. I still need to check that TmdbModule.provideDiscoverService now declares DiscoverService as its return type, or this won't compile. The o.n_2 parameter stays as it is. A compile of the Dagger graph is the main test. A small unit test could also check that get() returns the module's instance and throws NullPointerException when the module returns null.